The GameConfig fields have misleading names. The player's balance, which pays for pieces and backgrounds, lives in a field called cellSize, and several other flags carry unrelated names. Rename them to say what they hold, such as points, so purchase checks and the activities that sync the balance read correctly.

In SelectQiZi, a(int) is the aj callback, and like DphxbActivity.a it writes the incoming value into GameConfig.cellSize. The name is wrong. PieceSelectListener and SelectBgConfirmListener compare that field against costs of (index-1)*30 and (index-1)*50 and print it in the shortfall dialog, and the menu tests assert it equals the balance set through ai.setBalanceForTests. So the field is the player's points, not a board measurement. The fix is to rename the field to points and update every reader and writer. I could instead leave the field and only fix the comments, but then the checks keep reading as if they compared cell sizes.

In this class only the two javadoc comments and the assignment in a(int) change. Its behaviour does not change. The other misnamed GameConfig fields also need new names, along with their uses in MoveRules and the AppTest reset: extraMoveFlag becomes againstAi, and levelStart, levelStep and levelOffset become background and image indices. Any other reference probably still needs a look. The tests should confirm that resuming DphxbActivity and SelectQiZi copies the balance into GameConfig.points.